The calendar default-filter-country DAO, like several sibling DAOs, refers to its database, insertion adapter, shared statement, query and cursor helpers through short names whose meaning is unclear (w_2, k_2, G_2, r1, M0, Y0 and so on). Nobody can tell from reading it which call binds a null, which opens a transaction or which runs the update. The DAOs should be written against the real, readable Room and SupportSQLite names, so maintainers can review and change them and they build against the library's public API. Behaviour (SQL, binding, transactions, results) must stay exactly as it is.

Today CalendarDefaultFilterCountryDaoImpl holds a j2.w_2 as its database, a j2.k_2 insertion adapter and a j2.G_2 prepared statement for clearing. The adapter overrides e() to return the INSERT OR REPLACE text and i(n2.k_2, entity) to bind values through r1, M0 and Y0. clear() and insertAll() go through j2.f_2.c with true and bracket their work with __db.e(), __db.E() and __db.i(). The LIKE select uses j2.A_2.c, l2.b_2.a/c and l2.a_2.e. The code works, but every one of these names is opaque. A reader has to work out from context that r1 binds a null, M0 a string and Y0 a long, or that E() marks the transaction successful.

From how they are used, each name maps to one Room concept. w_2 is RoomDatabase, k_2 is EntityInsertionAdapter and G_2 is SharedSQLiteStatement, and their overridden e() and i() are createQuery() and bind(). n2.k_2 is SupportSQLiteStatement, with r1, M0, Y0 and H as bindNull, bindString, bindLong and executeUpdateDelete. On the database, e(), E() and i() are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b() and h() are acquire and release, and j(list) on the adapter is insert(list). A_2.c is RoomSQLiteQuery.acquire. l2.b_2.a and c are DBUtil.createCancellationSignal and DBUtil.query, and l2.a_2.e is CursorUtil.getColumnIndexOrThrow. Both f_2.c and f_2.b become CoroutinesRoom.execute, told apart by whether a cancellation signal is passed.

This file already writes types inline with full package names instead of importing them. So I keep that style and use names such as androidx.room.RoomDatabase, rather than reworking the import block here. AuthorDaoImpl imports its types, and it gets the same renaming with imports instead. I won't add any wrapper or alias layer, because that would just bring back a second vocabulary to learn.

I have to keep everything outside the naming exactly as it is. The boolean passed to execute stays true for the two writes and false for the select. Room uses it to choose between the database's transaction executor and its query executor, so flipping it would change behaviour quietly. The null checks on id and calendarType stay as they are, and countryId is still bound unconditionally with bindLong. The finally blocks still end the transaction and, in clear(), release the shared statement. The SQL strings are untouched, including the LIKE lookup with its case-insensitive ASCII and wildcard behaviour that the comment describes. Any change to that matching belongs in a separate piece of work, not in a rename. Parameter positions (1, 2, 3, and _argIndex for the query) are unchanged.

The same renaming has to go through CalendarFilterCountryDaoImpl, CalendarCountryDaoImpl, AuthorDaoImpl and the other generated DAOs in the project, so that no opaque names remain. The database class that builds these DAOs probably needs the same treatment, since their constructors will now take a RoomDatabase. Comments that name the old short methods, like AuthorDaoImpl's note about binding with M0 and Y0, still need a look so they don't describe calls that no longer exist.

Tests should pin the current behaviour so the renaming can't move it. Insert rows with a null id and a null calendarType and read them back. Check that clear() empties the table whatever the type, and that insertAll replaces rows on conflict. The LIKE lookup should return the same rows as before for a plain type string, including a different ASCII case. Compiling against the real Room artifacts is itself the main check that each mapping is right.